In the gold account screens, the helpers are named `registerNetworkReceiver` and `initStatusBar`, but they do something else. One fetches the account summary and the other fills in the balance views. No network receiver gets registered and no status bar is touched. The names mislead anyone reading or changing the screen. The helpers should get names that say what they do, and behaviour must stay exactly as it is.

In GoldMainActivity, `registerNetworkReceiver` sends a GET to `ApiUrls.GOLD_ACCOUNT` behind a progress dialog. In onSuccess it parses the account and calls `initStatusBar`, which writes the balances into the views when `account` is non-null. `addViewIntoContent` calls both helpers. The second call does nothing on first open, because the request has not returned yet. `onActivityResult` reloads on any RESULT_OK. The names look like copy-paste leftovers. The same pair turns up in TransferGoldActivity and GoldTransactionDetailActivity, and BuyGoldActivity has a `registerNetworkReceiver` that only sets up views. I'll rename the pair in all four so the screens read the same way. Here they become `loadGoldAccount` and `showBalances`.

I'm deliberately not fixing the redundant early call in `addViewIntoContent` or any other behaviour. This stays a pure rename so review is trivial. The null guard in `showBalances` already makes that early call harmless. The methods are private, but I still need to search the project for other callers, or for reflection-style references to the old names, before renaming. A test only needs to confirm the behaviour is unchanged: balances appear after a successful load, and a RESULT_OK from a child screen triggers a reload.